When the speech recognizer reports its supported languages, our list fixup overwrites fixed positions with Chinese locales. On devices whose list has a different length or order, this replaces real languages. On one such list, Hindi at position 116 is lost. Every language the recognizer reports should be kept, and Chinese should still be offered.

In LangChecker's receiver, the list stored in UtillsVariables.mSttSupportedLangugaes gets patched by index. It removes "sw", then calls set(116,"zh-CN") and set(118,"zh-TW"). When the size is over 121 it also calls set(121,"zh-HK"). These calls assume one recognizer's exact ordering. On any other list they replace whatever sits there, so a recognizer with Hindi at 116 stops offering Hindi. On a list too short for those indexes, set throws. The catch swallows it, and the edits made before the throw stay in place. The fix is to add the Chinese locales rather than set them, so nothing reported is written over. I keep the size guard around zh-HK and leave the ja-JP insert at 124 alone. Adding can produce duplicates if the recognizer already reports zh-CN. That probably needs a contains check later.

A test should send an ordered broadcast carrying a made-up list of another length, with "hi-IN" at 116. It should run the main looper and then assert that both "hi-IN" and "zh-CN" are present. Afterwards it should reset the static list.